The curve-based elevation fix page no longer builds. The shared geometry, threading, pair, flag and page-view APIs it depends on have been renamed across the project, and other pages are already moving to the new names. This page still uses the old ones. Please bring it in line so it compiles again. Nothing the user sees should change: the exit confirmation on back press, the pinning of the curve end points, the per-point elevation fix, the "changed" state cleared after a successful save, and saving off the main thread should all work as they do today.

This page fits Bézier curves through the user's edit points and writes corrected elevations into the model. It touches several shared APIs. It collects each point's data as a list of Range.FloatRange. It reaches the chart converter by casting getPageView() to ElevationCurvePage. It walks segments through Pair.first() in findSegment, and through Pair.second() in the loop that calls it. It reads and clears the model's change flag with isChanged() and clearChanged(). It dispatches the save with ThreadMode.ASYNC. All of these have been renamed elsewhere in the project. The pages next to it already import Range2D and ThreadMode2, call getControllerView(), and test getFlags().isFirst(). CurveElevationFixModel's ControlPoint now extends Range2D.FloatRange.

The cause is purely a rename, so my job is a mechanical migration that keeps behaviour the same. I considered leaving a small adapter or local alias for the old names. That would hide the mismatch, and this page would drift from its siblings, which use the new names directly. So I swap each usage in place. Range becomes Range2D, including the ranges list filled from point.data. ThreadMode becomes ThreadMode2. getPageView() becomes getControllerView() at both converter lookups. first() and second() become getFirst() and getSecond(). The flag calls become isFirst() and disableFirst().

The flag rename is the part I am least sure about, because the new name does not obviously mean "changed". PositionEditorPage makes the same swap in the spot where it decides whether to show the "done" item. That suggests isFirst() now carries the old meaning. I still need to check the flags class to confirm two things: that isFirst() is true exactly when isChanged() used to be, and that disableFirst() resets it the way clearChanged() did. If they differ, the back-press guard flips. With more than two edit points, the guard should ask for confirmation only while unsaved work exists. A wrong meaning would mean prompting after a save, or losing edits silently. The comments here still say "flagged changed". I will keep them if the meaning holds.

The edge cases I want to keep are the ones already in the logic. With two or fewer edit points, back press always falls through to super.handleBackPress(). The pinned end points still come from getChartPixel. If that conversion fails, it is ignored and the calculation continues with the pinned ranges. findSegment still starts at start's index, searches forward to the end, then wraps to search from 0 up to that index. It returns null when start is null and nothing matches, and a null result keeps the point's previous fix. The save task still runs asynchronously and checks edit mode again inside, so a late save does nothing.

Other files change alongside this one, and some are not in front of me. I should make sure that no remaining references to Range, ThreadMode, getPageView, first()/second(), isChanged or clearChanged are left anywhere a build would catch. I also need to confirm that Pair's getters return the same types, Integer and BezierBase.

For tests, I want them to pin the behaviour the rename must not change. The back-press guard should prompt only when there are more than two edit points and the flag is set. A successful save should leave the flag cleared, so a following back press skips the dialog. findSegment should return the matching segment for a start of null, for a hit before the start index through the wrap-around, and null for a distance outside every curve. A curve parameter check is also useful: a segment spanning 100 to 300 with d = 150 should give 0.25, as the comment describes.